The all-categories screen needs a Paging 3 stream of recipe categories. Today the categories data source can only be reached by building the pager by hand, so every caller would repeat that wiring and the unchecked cast. The screen's view model should get a typed flow of category pages for a given user filter and collection filter from one shared entry point.

Right now RecipesCategoriesDataSource is a PagingSource. Its load computes prevKey and nextKey from loadParams.loadSize and returns a LoadResult.Page, but nothing in it builds a pager. The new categories view model has a PagingConfig, the repository, a user filter (DeviceFilter or NoFilter) and a CollectionFilter, and it wants a Flow<PagingData<RecipeCategory>>. I'm adding a companion getPager that takes exactly those four and wraps a Pager around RecipesCategoriesDataSourceFactory. Keeping it next to the data source stops the view model from knowing how the factory is put together.

The Pager's flow isn't typed as RecipeCategory through the factory, so I cast it and suppress UNCHECKED_CAST here, once, and not at call sites. If the factory's item type ever drifts, the mismatch will only surface when an item is read as a RecipeCategory. A test should collect the first PagingData from a fake repository and check that the items are RecipeCategory. Caching with cachedIn stays the caller's job.